When a consumable item such as gem10 is bought through the Google store, the purchase is consumed and the item is granted. However, the analytics event with "event":"cb_btn" is not reliably queued exactly once. Each completed consumable purchase should produce exactly one such event, or the purchase reports are wrong.

In GoogleStore, when consumption succeeds with BillingResponseCode.OK, the code sets purchaseResult to SUCCESS. It then calls mDatabase.deletePurchase with the order id and first SKU, and only after that scans for the matching PurchaseManager.ConsumableItem. The stored record is probably still needed while the consumable is resolved and its follow-up work runs, which likely includes the cb_btn WebLog entry. Deleting it first means that work probably sees no record, so the event goes missing. My fix is to keep the delete but run it after the lookup loop breaks and before the consume != null block. Moving the delete to the very end would be riskier, because an exception inside that try block could leave a stale row behind. I still need to check what else reads the database during the lookup.

In SSGameIAPTest, after the gem10 consumable purchase has completed and stored purchases reach zero, the test should assert that WebLog.pendingLogs holds exactly one row containing "event":"cb_btn". That catches both a missing event and a duplicate one.